The area news row in the mixed feed still uses the old name for getting its helper from the item view factory, and the old name of its click listener class. It should use the current names so the feed builds and tapping an area news row still works.

Today the holder pulls the area news object from the item and returns early if it is null. Otherwise it builds a new helper from rootView on every bind through MixFeedItemViewFactory.createHelper. It sets the count text with the "条" unit appended and the area name, then attaches an AreaNewsClick listener to rootView with the holder, the area news and the item. The factory's entry point is probably now getItemCallback, taking the same root view. The listener is probably being renamed to AreaNewsClickListener, which matches the *ClickListener naming used elsewhere. I will point both call sites at those names rather than keep an alias for the old ones, so there is one way to do each thing.

Nothing else in the bind should change. The null guard still runs before the helper is created, and the text formatting stays the same. I still need to confirm that getItemCallback returns a type assignable to viewHelper. I also need to check that AreaNewsClickListener takes the same three arguments in the same order. Any other callers of the old factory method probably need the same update. A test should bind an item with a count of 12 and expect "12条" and the area name. It should also check that rootView has a click listener. A null area news should leave the views and the helper untouched.